The message sound in SoundPoolUtil does not behave well when it plays more than once. Each call to playMessageSound reloads the sample and waits for a fresh load to finish. A failed load is still treated as ready to play. The wanted behaviour is this: load the sample only once, play it on every call once it has loaded, and never try to play it if the load reports failure. The existing test needs to cover repeated calls and a failed load.

Right now playMessageSound sets a load-complete listener on the SoundPool and calls sp.load for R.raw.message on every invocation. The listener plays whatever sampleId arrives and never checks the status argument. So every message notification loads the sample again, and a failed load is still followed by a play attempt. The existing test only shows that a single call plays after notifyResourceLoaded, and that currStreamId becomes 1. It hides the reload problem.

My plan is to keep two fields: the sample id returned by sp.load, with 0 meaning no load has started, and a flag meaning the load finished successfully. Once the flag is set, a call plays the stored id directly. If a load has started but has not succeeded, the call returns without doing anything. A failed load therefore leaves the sound silent rather than retrying. That is a deliberate simplification. Only the first call plays from the listener, and only when status is 0.

The test is a singleton test, so state carries across calls and across tests. I'll reset the static "instance" field through ReflectionHelpers before each scenario. The first scenario calls play before the load completes, then marks the load as successful, then calls again. It should see exactly two playbacks with the same soundId, which proves there was no second load. The second scenario uses a fresh instance and marks the load as failed. It should find the resource never played, even after a second call. The old currStreamId assertion and the assertTrue import are no longer needed.